The device-monitoring model still talks about a "community id" when it asks for the machine list, current warnings and history warnings. The backend now identifies sites by project code, and the interface's parameter names and doc comment (page, pageSize, userId) no longer match what the implementation actually sends. Callers are easily misled into passing the wrong value in the wrong position. The machine requests should clearly take a token and a project code, consistent with the rest of the app's models.

Right now MachineModelImpl's getMachineList, getCurWarning and getHisWarning take a token and a communityId and pass both straight to the matching NetWorkWrapper calls, along with devCode and, for history, a date. The interface IMachineModel declares the same methods with different names: getMachineList(communityId, userId), getCurWarning(communityId, deviceId, page) and getHisWarning(communityId, deviceId, page, pageSize). Its comment says current warnings take a page and history adds pageSize. Every parameter is a String, so the code compiles, but the interface describes the wrong contract. Someone reading only the interface would pass a community id where the token belongs and a page number where the device code goes.

Since the server now keys these requests on a project code, I am renaming communityId to projectCode throughout the implementation. I am also rewriting the interface signatures to token, projectCode, deviceId and startTime, and fixing its comment to say current warnings take the device id while history also takes startTime. I am keeping the argument order the implementation already uses rather than the interface's order, because that order is what NetWorkWrapper receives. This is a rename in this class, not a change in behaviour. The date is still forwarded as-is with no format check, and the listener callbacks stay the same. The other models (push messages, BLE settings, outer devices, door opening) are moving to projectCode at the same time. The NetWorkWrapper methods and their request field names probably need the same rename, and that still needs a look.

A test should check three things. The second argument reaches NetWorkWrapper unchanged and in the project-code position. devCode and date keep their positions. Success and failure results still reach the right listener methods.